Several identifiers in the app are misspelled. The public launcher for the chart list screen is named startActivite, the feed field is mFeetType, and other classes have similar typos. Fix the spellings so the code reads correctly and callers use a sensible name.

Chartlist100 exposes a static helper, startActivite(Context, String), that builds an Intent carrying the URL under P_URL and starts the activity. Its comment says this helper is the only way to supply the URL, because onCreate reads it from getExtras(). The name is a typo for startActivity, and the field mFeetType is probably meant to be mFeedType. I rename both. The method's behaviour and signature stay the same. It remains a static method, and its parameter list differs from the inherited instance startActivity(Intent), so it does not clash with it.

Renaming a public static method breaks every caller. ChartsActivity calls it once for each chart position from 0 to 9, so all ten calls have to change. I still need to search the project for any other uses of startActivite and mFeetType. In the same pass I fix the other misspellings: nColulmnIndex and artisturname in SongsActivity, deafaultPaint in AlbumArtTask, and DLG_CONFIREM_EXIT in HomeActivity, including its switch case and its showDialog call. These are renames only, with no change in logic. The main check is that the project compiles. A quick test is to tap a chart entry and confirm that Chartlist100 still receives its URL.